Two problems in the JSON client and servlet need fixing. First, a client interface method that takes no arguments and no AsyncCallback, such as a plain `void ping()`, fails on the client and the request never reaches the server. It should still be sent, with its response only logged. Second, the servlet keeps the incoming request in a single shared field. When two requests overlap, one handler can end up reading the other's request. Concurrent requests must stay fully separate. Tests should cover both cases.

The client invocation handler loops over `args.length` to find the AsyncCallback parameter. For a method with no parameters the proxy passes null, so this throws before anything is sent. A method with parameters but no callback leaves `async` null, and the catch block then calls `async.onFailure`, which fails a second time. I'll guard the loop against null `args`. When there is no callback, I'll log the response code and return, and the catch block will only call `onFailure` if a callback exists. The test calls `ping()` and checks that the server's hit counter went up by exactly one.

On the server, `service` assigns `this.request = request` and also stores it in `currentRequest`. The ThreadLocal is already correct, but the field is shared across threads, so an overlapping request overwrites it. I could drop the field, or synchronize request handling. Dropping it breaks subclasses that read `request`. Synchronizing would serialize every call. Instead I'll make `request` a proxy that forwards each call to `currentRequest.get()`. That keeps the field for subclasses while making it per thread. The catch is that it works only while `handle()` runs; outside that the lookup has no request, so I'll document this on the field. Several threads can also fill `modifiedMethods` in the callback class at the same time, so that map should become synchronized. While here, I'll stop `getParameter` from failing on a value that is just a double-quote character, where the substring bounds would be inverted.

The concurrency test has to force a real overlap. The first request counts down a latch and blocks on a semaphore. The test waits for that latch with a timeout, then sends a second request that releases the semaphore. The first response's echoed query must still be "first=1", which probably comes from reading the request while the second one is in flight. The first request blocks uninterruptibly, so the test depends on the second request actually reaching `handle()`.